On the favourites (collected dishes) list, if a user quickly un-favourites two dishes one after the other, the server removes both, but the list may not drop both rows. It should stay in step with the server. We want a regression test that covers cancelling two favourites in quick succession and checks that both rows leave the list once the server has removed them.

The existing test in CollectTest covers a single cancel. It taps the collect toggle near "打卤面" on the list, waits for the "已取消收藏" toast, and checks that dc_collects is empty. That never tests two cancels in flight at the same time. That is where a list adapter that removes rows by position, or that refreshes from a stale snapshot after each response, would probably go wrong: the second removal could hit the wrong index, or the first refresh could bring a row back. So I favourite both dishes from the menu and wait until the server table holds two rows. Then I open DishCollectListActivity and wait until both dish names are showing. I settle before looking up the views.

I don't use tapNear between the two clicks, because it may idle the looper and let the first request finish before the second tap. Instead I walk up from each dish's text view until I reach an ancestor that contains R.id.rela_sc. I find both rows before clicking either, so the row views are still valid. Then I call performClick on both back to back. The test waits for dc_collects to reach zero, settles, and asserts that neither "打卤面" nor "拍黄瓜" can be found any more. That fixes the rule that the UI follows the server, not just that the requests went through. The only new import is android.view.View, for the parent walk.